The reverse-geocode country lookup casts each entry of the response's result list to `Results` before calling `getTypes()` and `getFormatted_address()`. The casts are redundant now that the list is typed, and they add noise and lint warnings. The same kind of cleanup is wanted in the pager adapters and the spinner adapter, with behaviour left unchanged.

In the country lookup, the loop over `response.getResults()` casts every element to `Results` three times: to test `getTypes().contains("country")`, to save the formatted address under "SelectedCountryName", and to log it. The list is probably declared with `Results` as its element type on `ReverseGeocode`, so the casts do nothing. I still need to confirm that generic type before removing them, because a raw list would not compile without the casts. Once the casts are gone, the `Results` import has no remaining use in this file and has to go as well. The loop logic stays the same. A match still saves the name, sets `countryFound` and calls `startCountryAct(true)`.

The same cleanup applies in other places. In the `isViewFromObject` methods, `(View) object` is a redundant cast before a reference comparison. Where the code passes the literal "layout_inflater", `Context.LAYOUT_INFLATER_SERVICE` is clearer, and `AboutUsViewPager` then needs the `Context` import. None of this changes runtime behaviour, so the main check is that the project compiles cleanly and the country selection still stores the same name.